The navigation menu link view model has a mismatched callback type. Its constructor takes a MenuLinkSelectionHandler, while the stored onPageSelected is typed on WebContent, and the page its link resolves to is a WebViewHost. Opening a menu link should pass the resolved WebViewHost straight through one consistent function type that the menu view model can hand down.

Right now NavigationMenuLinkViewModel declares onPageSelected as a Function1 over WebContent, but its constructor takes a MenuLinkSelectionHandler. NavigationMenuLinkCollector reads linkPage, casts the value to WebContent, and invokes onPageSelected with it when it is non-null. The parent NavigationMenuViewModel takes its openLinkAction as a MenuSelectionHandler. So there are three different notions of "open this page" that have to agree through casts. I want one type throughout: a Function1<WebViewHost, Unit>, used for the field, the constructor parameter and the parent's openLinkAction. That lets the parent pass its action down unchanged. I'll use the plain function type rather than keeping a named handler interface, because the collector only ever invokes it with a single page value.

With that change the WebContent import goes away. The collector must cast linkPage's value to WebViewHost, which means whatever linkPage's lazy produces probably needs checking to make sure it really yields a WebViewHost. The null case stays as it is: a missing or unparsable url gives null and the click does nothing. The function1 argument is still not null-checked here. A test should pin down that selecting a link invokes the callback with the resolved WebViewHost, and that a null page never invokes it.